The menu code calls the user's named text lists "history", with names like historyTitles, historyItems, historyCounts, historySize and pushHistory. That is misleading, because these are user-created lists of texts, not a history. Rename them so the code says what it means, and keep behaviour and saved data unchanged.

MenuScreens keeps user lists in arrays named after "history". historySize counts the 4 fixed slots plus one per list, which is why Host loops to historySize - 4. pushHistory puts a new list at index 0, and buildRootAnim and buildSubAnim rebuild the screens. Readers take these for a navigation history. I'm going for a pure rename: listNames, listItems, listItemCounts and slotCount for the fields, and addList, addItem, refreshListNames, refreshItems and initLists for the methods. The limits become MAX_LISTS and MAX_LIST_ITEMS.

I'm keeping slotCount as a count that includes the fixed slots. Making it count only lists would change every "- 4" and the bounds logic. In Host's state dump only the identifiers change: it still writes name, colon, items with commas, and a semicolon. Every caller has to move in the same step, including ListsTest, ScreenRulesTest and the MenuScreens drawing code. The tests should pin that the same values come back under the new names, such as slotCount being 5 or 6, and that the "AJ:DG,;" round-trip after a restart still holds.